DefaultChangeEditorManagerTest depends on the shared editing domain that the manager listens to, and that domain comes from the jobs plug-in. In a plain JUnit run outside a started platform, nothing contributes it, so setUp cannot build the manager reliably. The test should set up that environment itself and pass on its own.

Right now setUp builds a DefaultChangeEditorManager straight away with a dirty callback, registers a manager listener that records name changes, and creates a TestJob. The manager probably gets hold of a shared editing domain as it is built. The jobs plug-in contributes that domain through its registration, and without a running platform that registration never happens. So the test only works when some earlier test has already filled the registry.

Another test in the project, CustomOptionsWizardTest, already calls TestRegistry.get() at the start of its setUp to put the contributed registry in place. I'll use the same helper here and not build or mock an editing domain by hand, which would duplicate what the plug-in contributes. I'm leaving the call in @Before, not moving it to @BeforeClass. That way it runs before the manager is constructed for every test, and it is probably idempotent. I'll add a comment on why it is there. A test should check that the manager builds and still records the dirty and rename events when the class runs in isolation.